The ebook reader's image-list books carry no page dimensions, so the reader cannot lay out each page at its true width and height before showing it. Each page's pixel size should be known when the book finishes loading, reusing the images already downloaded rather than fetching them again.

Today BookRemoteImageRepository only has downloadImages, which uses Coil to pull every page image into the disk cache keyed by its URL. Nothing reports how big each image is. The reader use case now builds BookImageListPagesData.PageData with a width and a height, so for each page URL I need a way to get its pixel dimensions. I could parse the image headers myself or make a separate HTTP call, but the images are already in Coil's disk cache. The simplest route is an ImageRequest with the same diskCacheKey and the disk cache enabled, which should be served from that cache.

I turn off hardware bitmaps and read intrinsicWidth and intrinsicHeight from the drawable. An ErrorResult rethrows its throwable, and a missing drawable fails with the URL in the message. That way the use case's catch turns either case into an Error state. A test should pin that a cached image returns its real size and that a failing URL throws.